The hand-maintained response adapters for our GraphQL queries, including the one for QuizReferenceListQuery, still reach every built-in adapter and wrapper through the `Adapters` holder object (`Adapters.IntAdapter`, `Adapters._obj`, `Adapters._list_2`, `Adapters._nullable`). The Apollo Kotlin runtime we build against exposes these as top-level adapters and extension functions, so these files no longer line up with the library. We want every adapter file moved to the library's current style. Parsing and serialization of query responses must behave exactly as before: same fields, same null handling and same nesting.

Right now each object adapter in this file reads its fields in a `selectName` loop and writes plain name/value pairs in `toJson`. Every inner value goes through the `Adapters` holder. Scalars use `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter`. Nested objects are wrapped with `Adapters._obj(X, false)`, lists with `Adapters._list_2(...)`, and nullable fields with `Adapters._nullable(...)`. The only runtime import for all of this is `com.apollographql.apollo3.api.Adapters`.

That holder and its underscore-prefixed helpers do not match the API shape of the Apollo runtime we are targeting. That API puts the scalar adapters at the top level of `com.apollographql.apollo3.api` and provides `obj`, `list` and `nullable` as extension functions on `Adapter`. The fix is mechanical but touches every adapter file. The QuizReferenceList adapter is one of several; the news category, shipping address and poster list adapters need the same treatment, and probably others in the project do too, so I'll search for any remaining `Adapters.` references.

I'll import each top-level adapter this file actually uses: `AnyAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and `StringAdapter`. I'll also import the `list`, `nullable` and `obj` extensions and drop the `Adapters` import. The wrappers then read inside out as a chain. `Adapters._list_2(Adapters._obj(Data1, false))` becomes `Data1.obj(false).list()`, and `Adapters._nullable(Adapters._obj(Catalog_id_data, false))` becomes `Catalog_id_data.obj(false).nullable()`. I could drop the `false` argument, since the sibling files call `obj()` with no argument. I'll keep it explicit here because this file already passed `false` to `_obj`, and I'd rather not depend on the default matching. The wrapping order matters. `obj` has to sit innermost so the braces are read around the object's fields, `nullable` or `list` wraps outside it, and `data` stays a non-null list of non-null `Data1`.

Nothing else in the adapters changes. The `RESPONSE_NAMES` arrays, the `selectName` loops ending on `else -> break`, the order fields are written in `toJson`, and the use of the Any adapters for `id` and `catalog_avg_rating` all stay as they are. The header comment and the `toJson` doc comment mention `Adapters._obj`, so I'll reword those to say `obj()`. The inline comments that talk about `_nullable` still describe the behaviour correctly. They could be tidied up later but don't affect the code.

Edge cases are the ones the old wrappers already covered. A JSON null for `allQuizReferencesList` must still give a null field on `Data`, not an error. A null `catalog_id_data` inside a list entry must do the same. `catalog_cover` and `catalog_avg_rating` remain nullable, while `catalog_title` and `catalog_authors` are still read with the non-null `StringAdapter`. `id` can still arrive as any JSON value and is kept as read.

A test should parse a representative response through `QuizReferenceListQuery_ResponseAdapter.Data` and check the result. The response should have a populated `data` list, entries with a null `catalog_id_data`, a null `catalog_avg_rating` and a numeric or string `id`, and its fields should be in a different order from `RESPONSE_NAMES`. The test should then serialize the result back and compare it with the input, and separately confirm that a response with a null `allQuizReferencesList` round-trips to an explicit null. Compiling the module with no `Adapters` references left is the other check that matters.